The Instagram slider screen's indicator animation is set through an unreadable name, c.o.a.b_2.WORM, instead of the slider library's own type. This makes the code hard to read and ties it to an unclear class. The worm animation should be referenced through the library's real public enum, with no change in behaviour.

Right now Insta_Slider_Activity builds an Insta_SliderAdapter, passing itself as both context and activity, and hands it to the SliderView. It then calls setIndicatorAnimation with c.o.a.b_2.WORM. That is the only line in this class that does not go through the autoimageslider API by a readable name. The rest of the project is moving off names like this: Glide in SavedStatusAdapter, Retrofit annotations in ApiService, and a ConnectivityMonitor in CategoryWiseActivity. This class should follow the same pattern.

The smarteist library exposes IndicatorAnimationType, which has a WORM constant, so I import it and pass IndicatorAnimationType.WORM. The indicator should keep its worm animation. Nothing else in the class needs to change. I still need to check that no other screen uses c.o.a.b_2. A test should launch the activity and confirm it creates without crashing, with the SliderView's adapter set.